The fragments mark their injected view models with several different in-house annotations: `Injected`, `Inject` from the `unnamed` package, and one odd `k21`. They should all use the standard `javax.inject.Inject`, so that injection is uniform and the fields in MatchMainFragment and similar screens resolve against the common annotation.

Right now MatchMainFragment imports `unnamed.Injected` and puts it on `viewModel: MatchMainViewModel`, a `lateinit` field. Sibling fragments are just as mixed. MainFragment and CommonGiftFragment use `unnamed.Injected`. Others use `unnamed.Inject`. VoiceGiftCommonFragment uses something called `k21`, and I can't tell what that is. Having several annotation types for the same job makes it unclear which one the injector honours. So I'm switching the import and the annotation to `javax.inject.Inject`, and leaving the field and `vm: MainViewModel` as they are. The other fragments get the same swap.

I'm also importing `com.jalberex.video.chat.base.getLifecycleActivity` here, as most of the other fragments do. I still need to check whether this file actually calls it, or whether the import goes unused. A test should confirm that `viewModel` is populated before it is first used, so that no uninitialized-lateinit error occurs. That depends on whatever the injector does with `javax.inject.Inject` on fields, and I still need to check that too.